In the SKU dialog's quantity field, the typed number is clamped to between 1 and the available stock. The clamped value is currently computed in the check and then computed again when it is written back. I want that logic tidied so the value is worked out once, with the same visible behaviour.

Right now the text-change handler handles an empty field by setting "1". Otherwise it parses `num` and clamps it with `Math.min(Math.max(..., 1), mDefaultNum)` inside an else-if condition. It then repeats the same parse and clamp to build the text it writes. The duplication is easy to let drift: someone editing the bound in one place and not the other would get a check and a write that disagree. I'll turn the else-if into a plain else, compute `clamped` once, and only call `setText` and `setSelection` when `clamped` differs from `num`.

Keeping the equality guard matters. Setting text unconditionally would re-fire the watcher every time, and the guard is what stops that loop. Nothing else changes: non-numeric or overflowing input still reaches `Integer.parseInt` just as before, and I'm not addressing that here. A test should check that "0" becomes "1", a value above `mDefaultNum` becomes `mDefaultNum`, and an in-range value is left as typed.